When rewriting agent.ini fails with an IOException partway through, ConfigurationManager returns AGENT_INIT_FILE_UPDATE_FAILED but leaves the reader of the old file and the writer of the new file open. Those handles should be released on failure too, so repeated failed updates don't leak file handles or keep files locked.

Right now the BufferedReader on AGENT_INIT_FILE_NAME and the PrintStream on AGENT_INIT_FILE_NAME_NEW are declared inside the try block. They are closed only at the end of the happy path. If readLine or anything else throws, the catch returns AGENT_INIT_FILE_UPDATE_FAILED and both streams stay open until garbage collection. On some platforms that keeps the files locked, and a later update or rename can then fail.

I'll hoist both variables out of the try, initialised to null, and close whichever is non-null in the catch before returning. BufferedReader.close throws IOException, so it needs its own small try that swallows the error. PrintStream.close does not throw, so a null check is enough. Both streams can be null: if opening the reader fails, neither exists, and if only the writer fails, the reader is open. A try/finally would also work, but the success path already closes both, so handling it in the catch is the smaller change. A test should force an IOException mid-read and check that AGENT_INIT_FILE_UPDATE_FAILED is returned and that the new file can then be deleted.